AllLoanPresenterInjector cannot be used as a regular Dagger members injector. It declares an unclear interface, f.b, and its image-loader and app-manager setters take parameter types with unclear names, com.jess.arms.c.e.b and com.jess.arms.d.e_2. A component therefore cannot hand it a presenter and have all four fields (error handler, application, image loader, app manager) filled in one call. It should work like a standard Dagger injector built from providers, using the real ImageLoader and AppManager types. The sibling presenter injectors need the same treatment.

Right now the class is only a set of static setters. Each one assigns a field on AllLoanPresenter directly, with no null check, and a repeat call overwrites the value. Nothing holds dependencies and nothing injects the whole object. It claims to implement f.b<AllLoanPresenter>, and the image loader and app manager setters take com.jess.arms.c.e.b and com.jess.arms.d.e_2. I can't tell what those names refer to. What a component needs is dagger.MembersInjector plus parameters typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'll implement MembersInjector<AllLoanPresenter> and keep four final javax.inject.Provider fields, set in a public constructor: RxErrorHandler, Application, ImageLoader, AppManager. injectMembers calls the existing static setters in that order, passing each provider's get(). I'm keeping the static methods, and I'm not inlining the field writes. Generated factories and components probably call the statics directly, so they stay public with the same names, and only their parameter types change. The setters still accept null and still overwrite, so whatever a provider returns is stored as is. The provider is asked again on every injectMembers call, so scoping is left to the bindings.

The same change has to go into ResetPwdPresenterInjector, ApplyChangzuPresenterInjector, ChargePresenterInjector, HomePresenterMembersInjector and the other injectors in this package. Whatever constructs these injectors still needs a look, to make sure it passes providers in the constructor's order. A test should build the injector from four stub providers, call injectMembers, and check that each field holds exactly the object its provider returned. It should also check that a second call takes fresh values from the providers, and that calling the static setters on their own still works.